The slides screens refer to the binding's views and state by names it does not expose: an empty layout, a swipe refresh, a download button, and an "is empty" setter. As a result that screen code does not compile against the binding. The binding should answer to those names so the screens work without being rewritten.

Today SlidesBindingBase exposes the empty dialog binding, the refresh layout, the download button, the root and the loading text under their layout names. Loading state is set only through the abstract setLoading. The screens reach for emptyLayout, swipeRefresh, downloadButton and setIsEmpty, so the mismatch is purely one of naming. Renaming the existing fields would probably break other users of refreshLayout and the rest. The sibling bindings (Feed, Article, Dialog, Podcast, StackItem) are getting the same treatment, so I'm adding final alias fields assigned in the constructor from the same arguments, plus a concrete setIsEmpty that delegates to setLoading.

Each alias must point at the same instance as its original. That means emptyLayout is the one built from emptyBinding, swipeRefresh the one from refreshLayout, and downloadButton the one from btnDownload. setIsEmpty must not keep separate state, since the subclass's setLoading owns the dirty-bit handling. Tests should check that each alias is the identical object and that setIsEmpty(true/false) has the same effect as setLoading with that value.